The generated-style binding classes for our list items and detail screens, such as the premiere item, coming detail, gallery item and voucher item bindings, look up their child views through a helper with an unclear name that lives in the image-loading library's package. They also implement a project-local binding interface instead of the standard AndroidX view binding contract. That couples plain layout binding to an image library and keeps these classes from being used where AndroidX view binding is expected. They should rely on the standard AndroidX view binding contract and lookup, with binding behaviour unchanged for callers.

Right now `PremiereItemBinding.bind` walks through each required id in turn: premiere_item_cht_title, the content layout, the cover, the date day/layout/month, duration, English title, intro, mask, the more-detail button, ranking and the title divider. For each one it calls `e_2.k(id, rootView)`, casts the result to the declared widget type (except the title divider, which is left uncast) and breaks out of the `missingId` block if the lookup returns null. The class declares `implements BaseBinding`, and the imports pull `e_2` from `com.bumptech.glide` and `BaseBinding` from a local `binding` package.

What bothers me is the dependency direction. A view-id lookup has nothing to do with an image loader. Yet every binding reaches into that package for a helper whose name tells me nothing about its contract. The local `BaseBinding` interface does the job that `androidx.viewbinding.ViewBinding` already does, so anything written against the AndroidX type can't accept these classes. The same pattern repeats in `PointGiftVoucherContentItemBinding`, `ComingDetailBinding`, `McardGalleryItemBinding` and other binding classes, so I'll treat this as one sweep across all of them rather than a fix to a single file.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)` and have the class implement `ViewBinding`. The argument order flips compared with `e_2.k(id, rootView)`, so I need to get that right at every call site. Both arguments are ints/views of different types, which means the compiler should catch a swap. I also considered two smaller moves. One was leaving `BaseBinding` in place and making it extend `ViewBinding`. The other was calling `rootView.findViewById` directly. The first keeps the local interface and the odd helper alive for no gain. The second bypasses the lookup the AndroidX library provides for exactly this purpose. Using the library's own pair keeps these classes in the shape the rest of the ecosystem expects.

Everything around the lookup stays as it is: the `missingId` label, the `id` variable that tracks which view was being fetched, the null check after each lookup, and the lookup order. The title divider is still typed as a plain `View` with no cast, so any view type with that id is still accepted. The casts on the other fields are also untouched, so a layout that puts the wrong widget type under an id would still fail the same way as before. I should still check that `findChildViewById` searches the hierarchy the same way the old helper did, especially whether a match on the root itself matters for any of these layouts. Probably none of them give the root one of these child ids, but I want to confirm it rather than assume it.

Beyond the bindings themselves, any caller typed against `BaseBinding` needs a look, and so does `BaseBinding` itself once nothing implements it. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't already there. `getRoot` returning a concrete root type such as `ConstraintLayout` or `NestedScrollView` should still satisfy the `ViewBinding` method through a covariant return, but I'll confirm each class has its `@NonNull` root accessor.

For tests, I want each binding inflated from its real layout to come back with every field non-null and to be an instance of `ViewBinding`. I also want a layout with one required id removed to go down the existing missing-view path, reporting the first absent id in the lookup order, the same as it does today.